On the favorites screen, the toolbar can be hidden behind the favorites list, so users may lose sight of it. The toolbar should stay visible above the list. The screen tests should catch any regression where the toolbar gets covered again.

The favorites test opens the screen, waits for the empty-state view (`no_favorite_view`) to become visible, then saves several favourites and checks the count. Nothing in it checks the toolbar, so a layout where the list draws over `favorites_toolbar` passes unnoticed. The comment I'm adding assumes BaseFragment brings the toolbar to the front. That behaviour is the premise of the assertion, but I still need to confirm in BaseFragment that it really happens for this screen, because this test file is the only place I'm changing.

The check I'll add is that `getGlobalVisibleRect(new Rect())` returns true for the toolbar, right after the empty-state view shows, which means the fragment has laid out. That needs the `android.graphics.Rect` import. I prefer it to checking `getVisibility()`, because a covered view can still report VISIBLE. One caveat: under Robolectric, `getGlobalVisibleRect` probably doesn't account for overlap by siblings. So the assertion mainly shows the toolbar is attached, laid out and not clipped. It's only a partial guard against z-order problems.